The KTV room management test checks stream add and delete events against the bare numbers 2001 and 2002. That hides what is being asserted and repeats the SDK's private encoding in the tests. The assertions should name the stream update type (added or deleted) through the Zego SDK's own constants. The other streaming and KTV tests should read the same way.

In the blank-mic scenario, the test starts singing and then takes the single entry in `host.streams`. It expects the update type to be 2001. After the second click, which ends the mic, it expects the last entry to be 2002 paired with the same stream id. Those literals are the values the Zego SDK uses for a stream being added or deleted. Nothing in the test says so, so a reader has to know the SDK encoding to follow the assertion.

I'll import `com.zego.zegoliveroom.constants.ZegoConstants` and compare against `ZegoConstants.StreamUpdateType.Added` and `ZegoConstants.StreamUpdateType.Deleted`. I'm not adding a local constant, because the SDK already defines these and the tests should follow its definition. The pair `Deleted to stream` must still match the stream id captured at add time, so the check still ties the delete to the same stream. The waiting conditions and the other assertions stay as they are. The sibling tests for closing, hosting and stream screens compare against the same literals, so they get the same swap to keep the suite consistent.